The product selection dialog handles its two category panels badly. When the second container's category changes, its title overwrites the first container's stored warning. The warning placement is judged against the dialog's computed width rather than the space the warning actually sits in. Category rows load using the fragment-wide selected code instead of the container's own category. Each panel should keep and lay out its own state.

Today the category-change callback always writes the title into firstWarning, even when the callback fires for the second container. So the second panel's title replaces the first panel's, and secondWarning is never updated from here. I plan to compare the callback's container against firstContainer and store the title in firstWarning or secondWarning to match. Likewise, the row-loading code reads ProductSelectFragment.this.selectedCategoryCode, which is shared across panels. It should use the categoryCode already scoped to this load. When that code is empty, the item list should be set with true rather than false. I still need to check what that boolean means in the adapter's setItems.

For layout, the choice between putting the warning below the category bar or beside it compares recyclerWidth with half of computeWidth(). That dialog-level width can differ from the panel the warning lives in. I'll use the width of the warning's parent view instead. One edge case: the parent may have zero width before its first layout pass, so the warning would go below the bar early on. Tests should cover per-container warning storage, category codes isolated per container, and placement at the half-width threshold.